The tips test keeps its twelve tip screen classes in a loosely typed collection. Every test that loops over them has to convert each entry back to an activity type with a runtime cast before it can start it. This spreads the same cast across four tests, hides the fact that every entry must be an activity, and means that a wrong entry would only fail when the tests run, not when they compile. I want the tip screens declared so that the compiler knows they are activities and the loops can start each one directly, with no behaviour change to the tests themselves.

At present TIPS is an array of Class<?> holding Tip1Activity through Tip12Activity. The click-through test indexes it with TIPS[n - 1] to compare class names against the started intent. The zoom, night-mode, toolbar and share tests each iterate with a Class<?> loop variable and call page.asSubclass(Activity.class) before passing it to start. That cast exists only because the element type has thrown away what every entry already is.

The root cause is the declared element type. A Java array of Class<? extends Activity> can't be built with an initializer without a generic-array-creation problem, which is probably why it was written as Class<?>[] in the first place. A List sidesteps that: List.of with an explicit target type of List<Class<? extends Activity>> lets the compiler check each literal against Activity. It also makes the collection unmodifiable, which suits a static constant. I'll need a java.util.List import. One thing to confirm is that List.of is available to the test runtime and language level. It is a Java 9 API, so the project's desugaring and minimum SDK setup need a look before relying on it.

I considered only narrowing the loop variables and keeping the array. That would still need an unchecked cast somewhere. I also considered a helper that wraps asSubclass. That would keep the duplication rather than remove it. Changing the declaration fixes all four call sites at once and turns a misplaced non-activity class into a compile error.

Elsewhere, the indexed lookup changes from array syntax to TIPS.get(n - 1). The index arithmetic stays the same, so tip n still maps to the nth entry in the same order as before. The four loops take Class<? extends Activity> as the loop variable and pass it to start unchanged. That assumes start accepts a Class<? extends Activity>. Since it currently receives the result of asSubclass(Activity.class), which has exactly that type, the signature should already fit.

No test behaviour should change. The assertions on sizes, colours, toolbar visibility and the share chooser are untouched, and the list keeps the same twelve classes in the same order. What the suite continues to pin down is that each tile launches the class at the matching position and that every tip screen responds to zoom, night/day mode, toolbar toggling and share. The gain is compile-time certainty that every entry is an activity.